The article screen decides what a tapped button does by its type, but those types are bare numbers (4, 5, 6). The same numbers are written separately in the code that works out which button was hit and in the code that reacts to the tap. Nothing ties the two together, so a change in one place can quietly break main group, sub group or article selection. The types should have shared, readable names, and tapping should behave exactly as it does now.

Today ShowArticlesFragment switches on info.getType() with literal cases 4, 5 and 6. Case 4 selects a main group and resets the sub group only when the main group actually changes. Case 5 sets the selected sub group. Case 6 orders the article with quantity 1 through the host context. The numbers only mean something because ShowArticles_SurfaceView calls btnInfo.setType with the same literals when it maps a touch to a main group, sub group or article row. That is an implicit contract held together by comments. I will move the values into shared named constants in the DataClasses Constants class: BUTTONTYPE_MAINGROUP, BUTTONTYPE_SUBGROUP and BUTTONTYPE_STOREBUTTON. Both the producer and the consumer will use them, so the pairing is enforced by the compiler rather than by readers.

Named static finals work as switch labels and keep the switch as it is. They must be compile-time int constants with the same values, so nothing changes at runtime. The other ShowArticlesFragment in the nl package gets the same treatment, although it names its article case BUTTONTYPE_BUTTON. I still need to check whether both names exist and carry the same value. The comments here that say "Type 4/5/6" will read oddly afterwards. A test should confirm that a tap on each region produces the matching constant and that the fragment still handles selection and ordering as before.